Three things in the schedule screens misbehave. When the same place is planned twice on one day, swiping one of its rows off the day list deletes both rows, because rows are matched by place and date rather than by the row itself. The "add a monument" screen probably accepts an entry without a chosen time, and it may keep a ticked entrance fee after the user switches to a free place. When the exchange rate cannot be fetched, both schedule screens show "0dollar", which looks like a real amount. Each case should behave correctly and be covered by tests.

In Schedule_list, dismiss(position) takes the swiped row's place key from name_origns and deletes every schedule row with that date_in and name_orign. If a place is on the same day twice, one swipe removes both. Schedule_detail edits in the same way. The fix in the activities is to carry the row's _id and delete or update where _id = ?. In this test class I need a test that shows only the swiped row goes. Matching on time as well would also work here, but _id is the only key that cannot collide, and the cursor already returns it as column 0.

For the swipe test I plan a second Louvre at "18 : 0" (msecond 64800) on day(0), next to the existing fixture, and open Schedule_list for day 1. Robolectric cannot easily perform a real swipe gesture. So I take the ItemTouchHelper from rv.getItemDecorationAt(0), read its private mCallback field by reflection, scroll to position 2 so the view holder exists, and call onSwiped with START. The test expects the 18:00 row at index 2, which assumes the list is ordered by time. Afterwards group_concat(time) for louvre must be exactly "10 : 0" and the adapter must hold two rows. That checks both the database and the list.

AddMonument_1 needs its own coverage. A small helper opens it with day(0) as the date and selects a place in the spinner through spinnerItem.indexOf. Another helper, cancelTime, opens the TimePickerDialog and presses its negative button. ScheduleEditTest can reuse it for AddSchedule, so it goes next to pickTime as a static helper. The test checks three things. With the time dialog cancelled, pressing add shows "Select Time Please" and the activity does not finish. With 16:30 picked and the entrance box ticked, the row at msecond 59400 stores "65|yes". If the box is ticked for the Eiffel Tower and the spinner is then moved to Notre-Dame Cathedral, the saved row is "0|no". That last case fails if the add screen only remembers the tick and not whether the current place has a fee. The activity code still needs a look to see where it reads the price.

For the exchange line, Schedule_list's AsyncTask leaves finance_Rate at 0 when the fetch fails, and onPostExecute then prints "0dollar". The condition becomes finance_Rate != 0: the normal text when it holds, otherwise "I have a communication problem. Please try again." The same message is wanted on Schedule. That class probably has a similar task and needs the same check, so I test both screens. A rate of exactly 0 cannot happen for a real currency, so using 0 as the failure sign costs nothing.

To force a failure without depending on the network state, I set the default ProxySelector to one that always returns 127.0.0.1 port 9, which should refuse connections. That holds only if the fetch uses URLConnection, which consults the default selector; I still need to check. The old selector is restored in a finally block so later tests are not affected. ProxySelector.of probably needs a Java 9 or later test runtime, which is worth confirming.

Separately, Schedule_list's day count now rounds instead of truncating, so a 23-hour daylight-saving day still counts. ScheduleEditTest imports TimeZone, so a test there probably pins that down. This class does not test it.